Several getters in the preferences helper store a value read from SharedPreferences in a local variable and then return that variable on the next line. This happens for the last device name, the first-start flag, the app version, the picture path, the guide flags and the network prompt flag. The same pattern shows up in the utility class. Static analysis flags these, and they add noise when reading code that is mostly one-line lookups. The wanted outcome: each getter returns its lookup directly, with the same keys, defaults, preference files and synchronization as today. Callers should see no behavioural difference.

Today each getter in PersistenceHelper follows the same shape. Most take a lock on `object` and read from the shared preferences named by SHARE_SHARE_PREFERENCES. getNetworkFlag instead reads SHARE_SHARE_PREFERENCES_NOT_DELETE without a lock. Each then calls getString or getBoolean with a key and a default, assigns the result to a local (deviceName, value, version), and returns it. The local adds nothing: it is not reused, logged or transformed. That is exactly what the "immediately returned local" inspection complains about, and it is the whole reason for this cleanup.

The fix is to return the lookup expression directly in each of these getters. I could instead keep the locals and give them better names, or pull out a shared helper that takes key and default. Renaming leaves the warning in place. A helper would be a bigger change than the problem calls for. It would also have to handle the two preference files and the fact that getNetworkFlag and getAppFirstStart do not synchronize while the others do. Inlining keeps each method readable on its own and touches nothing else.

Behaviour must not change, so I keep every detail except the temporary. That means the same keys: SH_LAST_DEVICE_NAME, SH_USE_FLAG, SH_APK_VERSION, SH_PIC_PATH, SH_GUIDE_FLAG, SH_REMOTE_GUIDE_FLAG and SH_NETWORK_PROMPT. It means the same defaults: "", true, "1.0.0", "/mnt/sdcard/DCIM" and true for the flags. It means the same preference file per method, the synchronized blocks where they exist, and the existing comments that explain those defaults. Returning from inside a synchronized block still releases the lock as before. Variable names like perferences and prefence look odd, but I leave them alone so this stays a pure inlining change.

The same pattern appears in Util, and I clean it up together. readFile-style code returns byteStream.toByteArray() directly. isSDCardAvailable compares against Environment.MEDIA_MOUNTED without the intermediate. getRootPath returns the concatenated path. deleteDirs passes new File(path) straight to deleteFile. None of these change order of evaluation in a way that matters. The finally block that closes fis still runs before the return in that method, as it did before.

Tests should pin down that each getter returns its documented default on a fresh preferences file. They should also check that after the matching setter runs, the getter returns the stored value, for example setAppFirstStart(false) followed by a read of the first-start flag. For Util, a check that isSDCardAvailable matches the mounted state and that getRootPath ends with "/" would catch any slip.